The Logo activity queries a provider for the OEM navigation resource path and the navigation data path, but the cursors it gets back are never closed. Each launch leaks those cursors. This wastes resources and can trigger leaked-cursor warnings, so they should be released once read.

In Logo, two places query for a path and loop over the cursor. One reads "navi_resource_path" into sOEMAssetsPath from pathCursor. The other reads "navi_data_path" into naviDataPath from cursor. Each loop sits inside a block that is presumably guarded by a non-null check, and in both the cursor is simply dropped afterward. Nothing releases it, so the underlying window and the provider connection stay open until finalization.

The smallest fix is to close each cursor right after its while loop, inside the same guarded block, so a null cursor is never touched. A try/finally or try-with-resources would also cover exceptions thrown by getColumnIndex or getString. I keep to a plain close to match the surrounding style. The early return on an empty naviDataPath comes after the close, so that path is covered too. A test should run both lookups, with a real path and with an empty result, and check that each returned cursor reports isClosed afterward.